The base fragment lacks several small view helpers that fragments such as the home tab fragment need. They want to show or hide a view from a boolean, read a resource colour, get the current activity, and attach a double-click listener to a view reference. Without these, fragments repeat the boilerplate themselves.

BaseFragment already has small helpers, including setVisibility(View, int), setText and setSelected, and they mostly check for a null view. Subclasses like YuanFenTabFragmentCMM keep writing the same ternaries and lookups, so I'm adding a few more. The boolean setVisibility overload maps true to VISIBLE and false to GONE and delegates to the existing int version, so it inherits whatever null handling that version has. getResColor wraps getResources().getColor. getCurrentActivity returns RuntimeData.getInstance().getCurrentActivity(), which I refer to by fully qualified names to avoid touching the imports. setViewClickListener(View, DoubleClickListener) guards against null before calling setOnClickListener.

getResources() throws when the fragment is detached, so callers should only use getResColor while attached. The View-typed setViewClickListener overload must not clash with the id-based calls the home fragment already makes, and I still need to check how those resolve. A test should pin down that false gives GONE rather than INVISIBLE, and that null views are ignored.